The language selection screen creates empty composable content inline in two spots: the Scaffold's top bar and the content of the small accent Surface shown on a selected LanguageCard. These should use shared, stable composable content, with the screen looking exactly as it does now.

Right now LanguageSelectionScreen passes an empty `{}` as the Scaffold `topBar`. Inside LanguageCard, when `isSelected` is true, it draws a Surface with a RoundedCornerShape of 8.dp and `accentColor`, whose trailing content lambda is empty. Neither lambda draws anything. I want both to point at shared composable lambdas held in `ComposableSingletons$LanguageSelectionScreenKt`. The members have unclear names, `lambda$-1229042012` and `lambda$-1886096352`. Rendering should not change.

For the Surface, that means passing `content =` as a named argument after `color = accentColor` instead of a trailing lambda. The `visible` animation state, `containerColor = DatapointBlack`, and the padding passed on to the Box stay as they are. I still need to check that the singleton holder exists and that both members really have empty bodies. A test should confirm the top bar area stays empty and that the selected card still shows only its accent marker.